The display-name step still reads the participant's profile and name through the old session accessor, while the rest of the app now gets profile data from the resource manager. Make this step read from the same source, so the name it shows stays consistent with other screens.

Right now DisplayNameStepLayout gets the Profile from MainApp.appComponents.getSession().getProfile(), then takes the name from getSession().getDisplayName(). Sibling code such as Util.getCurrentMobile and DataVantTokenUtil now reads the profile through getResourceManager().getStoredProfile(). This step is one of the last places still using the session object, so it could disagree with what other screens show. I will switch both calls to the resource manager: getStoredProfile() for the profile and getParticipantFirstName() for the name. I will not add a new access path of my own.

The fallback logic stays as it is. With no profile, the name stays empty. If isValidName rejects the first name, the profile email is used when it is non-null. The comment still says "session display name" and should be updated. A test should check three cases: a null stored profile gives an empty name, a valid first name is shown, and an invalid first name with an email present falls back to the email. Whether getParticipantFirstName can return null still needs a look, so isValidName should be checked for null handling.